The contacts data source can only be used from inside its own package. Its operations, such as refresh, rebuild, clear, release, contact lookup and delete, call-detail and message intents, the last outgoing number and the account groups, are all package-private. The dialer activity, the call-log adapter and the background update task are being moved onto a shared public data-helper contract. They will reach the database through instance accessors rather than static helpers. The contacts data source has to honour that public contract so everything builds again, with no change in behaviour.

Today every operation that ContactsDataSource overrides from PhoneDataHelper has default (package) access. Most are also final: getCallDetailIntent, getMessageIntent, setDisplayMode, refresh, deleteContact, getContactByNumber, rebuild, lookupPhone, clear, getGroups and release. getLastOutgoingNumber carries @Override but is not final. That arrangement works only while the base declarations are package-private too and every caller sits in the same package.

That assumption is going away. The surrounding code is moving from static package-level accessors to instance calls on the dialer. ItemUpdateTask now calls dialer.getDatabase().fillCallDetails(...), and CallLogAdapter calls dialer.getContactMap() and dialer.getIncomingIcon(). FastDialer now calls database.refresh(), database.markCallsAsRead() and database.callSpeedDial(key). The helper's contract is probably being widened to public so these collaborators can use it wherever they live. Java does not let an override have weaker access than the method it overrides. Once the base methods are public, each of these package-private overrides is a compile error, so widening them is required.

The fix is to make each override public and change nothing else. I keep final where it is and leave getLastOutgoingNumber non-final as it is now, since the goal is access, not a new inheritance policy. The class itself can stay package-private. Callers should hold it through the helper type, and public methods on a package-private class still satisfy a public abstract contract. I could instead keep everything package-private and pull the adapter and task back into this package. That would undo the direction the rest of the refactor is taking and keep the static-accessor coupling the other files are removing, so I won't.

Bodies stay exactly as they are. setDisplayMode still checks the ringer mode before playing a tone. rebuild and clear still take toneLock, and clear still releases the tone generator and nulls the field so rebuild can create a fresh one. release still drops accountFilter. getGroups still returns the cached accounts array, and refresh still reloads accounts from AccountManager. Making these public means more code can reach the tone-generator lifecycle, so the existing locking around it matters more. I'm not touching it, but it should keep holding.

I still need to look at the rest of the class. Other overrides the activity calls, such as dialNumber, openContact, openCallDetail, getDisplayLabel, fillCallDetails, callSpeedDial and markCallsAsRead, have to end up public with names that match whatever the base now declares. Any of them left package-private will break the build the same way. The names FastDialer now uses, like refresh in place of resume and callSpeedDial in place of speedDial, suggest the contract was reworked. So I'll check each override here against the new base signatures, not just the ones I'm widening now.

A test should mostly confirm that nothing moved but access. The project must compile with callers outside the package going through a PhoneDataHelper reference. Through that reference, clear followed by rebuild should leave a working tone generator, and release should clear the account filter without touching the accounts that getGroups returns. getContactByNumber should still return null for an unknown number.